When the app launcher points the app at a server, it sets the listener and portal addresses on the change-server screen. The loco listener IP is never updated, though, and no screen sets it. So location traffic may still go to a stale address. Pointing at a server should also point loco traffic at that listener.

The launcher fills web_et with the listener and url_et with the portal on a ChangeServerActivity screen. It then calls clickChange and logs the pair. That flow probably stores the listener IP and the portal, but the separate loco listener setting is left untouched. No screen exposes that setting, so nothing in the UI path can set it. Tests that stand up stub listeners and then drive the location services would then be sending to the wrong place. Adding a field to the change-server screen would be more work than this needs. The simplest fix is for the launcher to write the same listener value into TheApplication.getSettings().setLocoListenerIp right after clickChange.

I still need to check how the loco IP is used by the location services, and whether it is read once and cached. A test should pin down that after the launcher runs, getLocoListenerIp equals the listener it was given.